Many of our GEF commands each keep their own redo/undo operation list and often repeat identical undo and redo methods that just replay it and end the operation session. This duplication is error-prone and noisy. Commands should get this undo/redo behaviour from their common base instead.

Today ReconnectMeasurmentConnectorTargetCommand, like the flow connector reconnect commands and ShowHideAllActivityParametersCommand, declares a private final RedoUndoOperations field named operations. It fills that list from an MFUpdater and, at least in ShowHideAllActivityParametersCommand, overrides undo() and redo() just to call executeUndoOperations or executeRedoOperations and then endOperationSession(). That pattern is copied from class to class. I am moving the operation list and the default undo/redo into the shared command base, AbstractMFCommand, and probably SelectionCommand through its hierarchy. Subclasses can then drop the field and the RedoUndoOperations import, and keep calling operations.addAll(...) against the inherited list.

In this class I only remove the field and its import. Whether it has its own undo/redo overrides, and whether they can go, still needs checking. The inherited field has to be visible to subclasses under the same name, or every operations.addAll call will break. Other commands not yet touched should be swept the same way. A test should run execute, undo and redo on a reconnect command and confirm the model goes back and forth and that each step ends the session.